ProfileHeaderViews and the other view holders expose their root through a separate RootViewProvider interface with getRootView(). Some holders, such as ToolbarHolder and DetailHolder, implement both it and ViewBinding, so the same root accessor exists twice. The holders should follow the standard ViewBinding contract and have one accessor for the root.

Right now ProfileHeaderViews implements RootViewProvider and overrides getRootView(), which returns the stored ContainerLayout root. The doc comment says it hands back the same instance on every call. ToolbarHolder and DetailHolder already implement both interfaces and return their container from two identical methods. Keeping RootViewProvider means every holder carries a custom root contract next to, or instead of, the standard one. I am moving all holders onto ViewBinding alone. That way generic code can take any holder as a ViewBinding, and the duplicate methods go away. Here that means swapping the interface, importing androidx.viewbinding.ViewBinding, and renaming the override to getRoot(). The body stays the same, so the identity of the returned root does not change.

Callers that call getRootView() on these holders, or take RootViewProvider as a type, have to move to getRoot() and ViewBinding. That needs a search across the project. After that, RootViewProvider can probably be deleted. A getRootView() call that still compiles is a problem, because android.view.View has its own getRootView(), so any leftover call needs a look. A test should check that getRoot() returns the exact root passed to the constructor, every time.